In FaceDetectCA, the parameter names on several native method declarations are misleading. The open methods take a service handle but call it "handle", and the compare method uses "datas". Readers can mix up the service handle with the feature or frame handle, so the names should say what each argument really is.

The class declares a set of static native methods. Most of them take a serviceHandle first and then a feature handle or a frameHandle. openFeatureTZNative and openFaceFrameTZNative take a single long named "handle", but they return the new handle, so that single argument is almost certainly the service handle. The closing methods take serviceHandle plus the handle, which backs this up. Naming it "handle" invites callers and maintainers to pass the wrong value. compareFeatureNative names its byte array "datas", while saveFeatureAndFrameNative uses "data".

The fix is to rename those parameters to serviceHandle and data. I am not changing types or order. Java parameter names are not part of the JNI symbol or signature, so the native side keeps linking and no other file needs to change. I will still check the call sites to confirm they really pass the service handle there. There is no behaviour to test beyond the build still compiling and the native methods still binding.